The Bluetooth device list screen no longer fits the rest of the app. Its calls to the pull-to-refresh layout and the log scroll view use short names whose meaning is unclear. It also relies on helper, toast, logging and navigation calls that the app's other screens, including the instruction history screen, have moved away from. The screen needs to build against the shared helpers and standard library APIs the other screens now use. It should behave exactly as before: auto-refresh on open, pull-to-refresh rescanning, the device list, the log view and opening the instruction screens.

Right now `BlueToothListActivity2` gets its binding and activity through `getHolder().getBinding()` and `getHolder().getActivity()`. It builds the toolbar with `ui.ToolbarHelper` and `setBackVisible`, and hides the keyboard through `keyboard.KeyboardHelper`. It drives the refresh layout with `k()`, `s(2000)`, `s(5)` and `E { }`, types the refresh callback parameter as `f_2`, and compares the layout state against `b_2.Refreshing`. It scrolls the log with `q(130)`. I can't tell what these short names mean by reading them, and the sibling history screen is already moving to `viewHolder`, `helper.ToolbarHelper` with `setBackEnabled`, and the real refresh-layout methods. I want this screen to match those screens so the module builds consistently.

The binding declares `refreshLayout` as a `SmartRefreshLayout`, so I can call its own API directly. Auto-refresh on open becomes `autoRefresh()`. The timed finish becomes `finishRefresh(2000)`, and the listener becomes `setOnRefreshListener`. The callback parameter becomes `RefreshLayout` and the state check becomes `RefreshState.Refreshing`. `logScrollView` is a `NestedScrollView`, and 130 is the value of `View.FOCUS_DOWN`, so `fullScroll(View.FOCUS_DOWN)` keeps the scroll-to-bottom behaviour and says what it does. I could wrap these in another local helper, but calling the library types directly is clearer. It is also how the history screen is moving to do it.

The remaining calls move to what the other screens use. Navigation goes through `openActivity(..., false)` in place of `startActivity(..., false)`, and toasts go through `ToastUtils.showShort`. One toast currently uses `getString` and the others `getContext().getString`; I'll use `getContext().getString` for all of them. For logging I alias `android.util.Log` as `LogUtil` and switch `debug` to `d`, so the one connect-success log keeps its short name. The adapter comes from `RecyclerViewAdapterHelper.createAdapter` rather than `BlueToothUtils.createAdapter`, which the history screen is also switching to. `KeyboardHelper` now comes from `util`. I also relax `restoreState` from private to plain visibility. It is still empty, and I should check whether anything needs it visible.

Behaviour I must not change: pull-to-refresh clears `deviceList`, posts a refresh and asks for permissions, and scanning starts only from the permission callback's `onFinish`. When a device is found and the layout state is `Refreshing`, the refresh ends with `finishRefresh(5)`; in any other state it is left alone. Tapping an item whose state is 3 only opens `BlueToothInstructActivity` and does not reconnect. A successful connection sets state 3, opens the same screen and logs the MAC address. On open, `onViewCreated` still calls `autoRefresh()` followed by `finishRefresh(2000)`, in that order.

Other code has to line up. `BaseActivity2` must expose `viewHolder`, with `binding()` and `activity()`, and `openActivity`. `helper.ToolbarHelper` must provide `setBackEnabled`, `setTitle` and `setRightIcon`. `RecyclerViewAdapterHelper.createAdapter` must accept the same context, recycler view, list, layout and item binder arguments. The history screen is changing in the same direction. I still need to look at any other callers of the old helpers before deleting anything.

A test should check that opening the screen starts a refresh. A pull should clear the list and request permissions without scanning until permission is granted. A device found during `Refreshing` should end the refresh, and tapping a connected device should open the instruction screen without reconnecting. Appending to the log should still scroll the log view to the bottom, and denied permissions should still show the `rs10098` toast.